On the hourly forecast screen, the toolbar is supposed to show the selected location's name, but it shows the activity's label instead. The daily forecast screen has the same problem. Users should see which location the forecast is for, so the location name needs to appear as the toolbar title.

In onViewCreated, HourlyForecastFragment hands binding.toolbar to appCompatActivity via setSupportActionBar, turns on the up button, and only then sets binding.toolbar.title to location.locationName. The activity label still ends up as the visible title. This is probably because installing a toolbar as the support action bar makes AppCompat push the activity's title onto it, and that push seems to override the name we assign afterwards. I want to check this against the AppCompat version the project uses.

The smallest fix is to assign the title before setSupportActionBar, and I'll add a comment saying why the order matters. The other route the code suggests is setting supportActionBar?.title after the call. I'm not taking it because supportActionBar is nullable here, so that path adds another point where the title could silently not be set. DailyForecastFragment has the same sequence and needs the same reorder. A UI test should open each screen and check that the toolbar shows the location name and not the activity label.